The Firebird DAO classes still cast the results of typed-list-to-array conversions, and in places typed JDBC getters, even though the generics already give the correct type. These redundant casts trigger compiler and IDE warnings and add noise. We want them gone across the DAO layer, with no change in behaviour.

In WtPersEsDAOFirebird, both lookup methods build a List<WtPersEs> named r and return it through toArray(new WtPersEs[0]), wrapped in a (WtPersEs[]) cast. The generic signature <T> T[] toArray(T[]) already returns WtPersEs[], so the cast does nothing. It is probably left over from pre-generics code, and it only earns "unnecessary cast" warnings. Removing it leaves the bytecode's semantics the same: same array type, same contents, same empty-array result when no rows match.

The same pattern appears in many sibling DAOs, such as WtPrj, WtSeq, WtCpt, WtPers and WtTables. Some of them pass a presized array instead of a zero-length one, and I keep whichever they use. WtTmDAOFirebird also has a (String) cast on getString that goes for the same reason. This is only safe where the list is declared with a type parameter. A raw List would make the cast necessary, so each file still needs a check on its declaration, and the compiler will flag any that are raw. No new test is needed. The existing DAO tests, plus a clean compile, cover it.